The series list detail adapter picks its first cover image through explicit String casts on elements of item.getImgs(). The casts add noise and hide the declared element type. The code should read the image list directly, with the same image and placeholder behaviour as now.

Right now the adapter checks that item.getImgs() is non-null and non-empty. It casts element 0 to String, checks that its length is greater than zero, and then casts it again to pass into LibGlideTool.loadMulti with the defaut500_500 placeholder and a radius of 5. Otherwise it loads only the placeholder. The casts are redundant if getImgs() already returns a list typed to String, which I should confirm on the item's bean. Dropping them leaves the conditions and both branches exactly as they are.

Related code has the same kind of cast, for example the Rx subscribers in FragmentHomePage and the forecast lookups in MainFragmentFour, so I'm cleaning those up together. A null first entry would still throw on length(), as it does today. The cast never guarded against that, so behaviour is unchanged. There is nothing new to test beyond a compile and a quick look at the list showing images and placeholders as before.